WebActivity, like several other activities in the account SDK, looks up its layout and view ids through per-type classes such as R$layout and R$id instead of the standard generated R class. Those references should use R so that every screen resolves its resources the same way.

WebActivity imports com.solvator.app.sdk.R$id and R$layout separately. It calls setContentView(R$layout.pakh_webview_layout) and finds pakh_iv_loading and mainLayout through R$id. In Java source, code normally reaches these nested classes through R, for example R.layout and R.id, so importing the $-named classes is unusual. It ties this file to a form the other activities are moving away from. CameraActivity also uses R$anim, R$id and R$layout. The image upload activities each import their own resource-table classes with different names.

I want a single import of com.solvator.app.sdk.R and R.layout and R.id for every reference. The resource names stay the same: pakh_webview_layout, pakh_iv_loading and mainLayout. Only the access path changes. Other files also need a similar edit, though two of the image upload activities also change their layout and id names, and any I don't open here still need a look. A useful check is that the web view screen inflates its layout and that ivLoading and mainLayout come back non-null.